The CardViewImpl interface can't be read as it stands. initialize takes a parameter of the unclear type a_2. Four methods are named d, u, h and t, and their doc comments only point at each other ("see u", "see h"). So callers can't tell which one gives the minimum width and which the height, or which reacts to compat padding and which to corner overlap. Every method and the delegate type should carry a name that says what it does.

Right now the interface declares initialize(a_2 ...) plus d, u, h and t. The comments describe d and u together as "minimum width or height" and h and t together as "compat-padding or corner-overlap changed". So the pairs are told apart only by their letters. RoundRectCardViewImpl casts the delegate to a_2 and reaches into its fields a and b, and calls b(0,0,0,0) to clear padding. That file, the test and the example all copy these letters. The names that fit come from how the code uses them. a holds the background drawable, b is the CardView, b(...) sets shadow padding, the test calls h right after setUseCompatPadding, and it calls t right after setPreventCornerOverlap. I'm renaming the delegate type to CardViewDelegateImpl and its members to cardBackground, cardView and setShadowPadding. The four methods become getMinWidth, getMinHeight, onCompatPaddingChanged and onPreventCornerOverlapChanged, each with a comment for its one role. I'm not merging the pairs into shared methods, because callers and implementers depend on them being separate.

No behaviour should change, and the signatures stay the same apart from their names. I'll update RoundRectCardViewImpl, the test and the example, and I still need to check any other implementations and callers. The existing test already pins this down. It covers padding of 7/9 after compat padding and 4/6 after the corner-overlap flag, checks that the background is the delegate's cardBackground, and expects 24 from both min-size getters at radius 12. Those values should hold unchanged once it uses the new names.